The cached map's tracked set of keys can vanish from the cache while the map's entries stay, which makes iteration and entry listing come up incomplete. When storing to the cache fails, the log line also leaves out the underlying exception, so the failure cannot be diagnosed. Key-set tracking should persist, and the errors should carry their cause.

Today storeKeySetInCache builds a MapCacheData from the key set and hands it to storeInCache without setting any TTL. The stored key set therefore probably gets whatever default expiry the cache applies. The map type is moving away from HashMap, and entrySet now gathers keys from localMap plus the cached key set before it looks up each value. That makes the cached key set the thing iteration depends on. If it expires while the values remain, entries silently go missing. I'll set TTL_FOR_NEVER_EXPIRE on the key-set data, since the key set has to live as long as the map's contents. The clear path, which removes through CommonCacheUtil.removeAll, still needs a look to confirm it also deletes the KEY_SET record.

Separately, the catch block in the store method logs only the message and the key and drops the exception. I'll pass e to log.error so the stack trace shows up. A test should store a key set, confirm the stored data has the never-expire TTL, and check that entrySet still lists every key that has a value.